The race-tab journeys in the end-to-end tests press buttons by firing their click handlers directly: the recommended tiles, the "成绩" cell, the look-top-list link and the tip view. A direct click runs the listener even when a real user could not touch the view, for example when it is hidden, disabled or not laid out on screen. So these tests can pass while the screen is broken for runners. The race journeys should press these controls the way a person would, so that a control that cannot really be touched fails the test. The feed journeys should get the same treatment.

Today, in the race test, each control inside a recycler row is found with findViewById on row(list, n), or for the rootview on the parent of the "成绩" text, and then performClick() is called on it. That covers rl_recommoned_one, rl_recommoned_two, lookTopList and tip_view, the rootview beside the "成绩" text, and the shared photoSeek helper. performClick only calls the listener. It does not care whether the view is visible, enabled, clickable or placed inside the list's bounds. The assertions that follow check the next activity and the URL the web view loaded. A test can therefore go green even when a runner could never reach the control.

The fix I want is one shared test helper for user-style taps, and I plan to route these calls through AppRun.tap. The feed tests already move to the same call, including their private click helper, so both suites press controls the same way. That beats adding visibility and enabled checks at each call site. It also beats a second private helper inside this test class, which would drift from the feed one. I still need to confirm exactly what AppRun.tap checks or dispatches before I rely on it. Probably it refuses views that are not shown or not enabled, and delivers the press in a more realistic way than calling the listener.

Some clicks stay as plain performClick calls: row(list, 6) in the race test, item.performClick() and iv_choice_image in the feed test. Whether those should also become taps needs a separate look. A whole-row click may behave differently under a touch-style tap. The controls I am converting sit inside rows that the test scrolls to or reads first, so they should be laid out. If a row is recycled or off screen, the tap should fail loudly rather than silently fire.

The tests should pin down the same outcomes as before. The recommended-one tile should open PhotoSeekA, and the URLs results, races, races/top and reg_sets/1 or 2 should load. After the change, these outcomes must come from a press a user could actually make.